After too many wrong PIN attempts in the settings screen, the app shows a non-cancelable lockout dialog whose only button logs the user out. If the device is rotated while this dialog is up, the recreated dialog loses its text and its logout action. Pressing the button then leaves the user logged in. The login-failed dialog has the same problem and loses its message on rotation. Both dialogs should survive a configuration change intact, and confirming the lockout must still log the user out.

GenericDialogFragment keeps its listener, title, message and button texts in plain fields set by newDialog, not in arguments. When the system recreates the fragment after a rotation, it builds a new instance through the default constructor, so those fields are null. The AlertDialog then comes up blank, and clicking its button reaches no listener. SettingsDefaultFragment marks the brute-force dialog non-cancelable so that confirming always logs out, but rotation breaks that guarantee.

Text and resource ids can go into the saved instance state. I'll write title, message, positiveText and negativeText in onSaveInstanceState and read them back in onCreateDialog when a bundle is present. That fixes the login-failed dialog. The listener is a callback that can't be parceled, and moving it into arguments isn't possible either. For the lockout dialog I'll call setRetainInstance(true), so the same fragment instance, listener included, lives through the rotation. Retained dialog fragments have a known trap: the old window's dismiss message can arrive after the dialog is shown again and close it. So in onDestroyView I'll clear the dismiss message, but only when the fragment is retained. The newDialog comment also needs updating to say what is now kept and what isn't.

Tests should pin this down end to end. In the auth-modules test, alice sets up the PIN "12345" and opens settings, then taps the auth row and enters a wrong PIN six times. I wait each time for the field to clear. Then I recreate the activity and look up "BruteForceDialog" by tag. The test asserts that the max-attempts text is present, clicks the positive button, and expects no current user. The login test should recreate the activity after a failed login and check that the invalid-credentials message is still in "LoginFailedDialog".